In the scan-load presenter, the two debug logs under the "loadorders" tag are each built with three lines of StringBuilder ceremony just to prefix the request JSON with "1 >> " or "2 >> ". This is noise in an already long method. The logging should read as one simple statement, with the same output as today.

Before each call to model.handleScanVehicle, the presenter builds a JsonObject, creates a fresh StringBuilder, appends a "1 >> " or "2 >> " prefix and object.toString(), and passes the result to Log.d with the "loadorders" tag. A StringBuilder buys nothing for a single concatenation, because the compiler already produces equivalent code for the plus operator. A local named stringBuilder in each method also invites copy-paste drift.

I'll replace each block with Log.d("loadorders", prefix + object). String concatenation calls String.valueOf on the JsonObject, which calls toString(), so the logged text is unchanged. If object were null it would print "null" rather than throw, but here it is built a few lines earlier and is never null. The later object.toString() passed to handleScanVehicle stays as it is. Nothing else depends on these locals. A unit test gains little here, so checking that logcat still shows the same "1 >>" and "2 >>" lines by hand is enough.